Several screens that deep links lead to are getting their static entry points and intent-key constants renamed to a consistent scheme, and the tutorial model's identifier property is renamed too. The central deep link handler still calls the old names: the profile, translate, book sub-category (store and regular), one-tap visual meaning tutorial and hashtag profile screens, plus the tutorial id check. Once those renames land, the build breaks. The handler needs to follow the new names so that every deep link action and app tutorial opens exactly the same screen, with the same extras, as it does today.

The handler switches on an action string and sends the user to a screen, mostly through companion helpers on the target activities. Profile actions such as "word_history_profile_page", "saved_word" and "visual_idioms" go through MyProfileActivity.startWithAction. "change_language_package" and "translate_all" go through TranslateNewActivity.startWithAction. The two book category branches build a CatItem from the intent extras and call startStoreSubCategory or startSubCategory. Both one-tap visual meaning tutorial actions call OneTapVisualMeaningTipsActivity.start with a true or false flag. The hashtag branch builds its own Intent using HashTagProfileActivity.HASHTAG_ID and FROM_ACTIVITY as extra keys. Below that, openAppTutorial chains string comparisons against appTutorial.tutorialId.

The problem is that these entry points and the AppTutorial property are being renamed as part of a wider cleanup. The neighbouring router and handler activity are already moving to openSubCategory on the sub-category activity and reading tutorialUrl as a property. Once the declarations change, every old reference here stops compiling. No behaviour is meant to change; this file only has to point at the new names.

I'll substitute each call one for one and keep all arguments and branch structure exactly as they are. MyProfileActivity becomes openWithAction. TranslateNewActivity becomes launch. The store branch becomes openAsShopCategory and the regular branch becomes openSubCategory, which keeps the store-versus-regular distinction instead of folding both into one call. OneTapVisualMeaningTipsActivity becomes launch, and the hashtag keys gain a _KEY suffix. I could have swapped some companion calls for hand-built Intents, as the "word_history" and "change_language" branches already do. That would copy extra names and flags into this class that the activities own, so I'll stay with the helpers. Helpers that aren't part of this rename stay untouched, including ChatBotActivity.startWithAction and ThePdfActivity.startWithFeature.

The subtle cases are the ones where a name change could quietly change a value. HASHTAG_ID_KEY and FROM_ACTIVITY_KEY must resolve to the same strings HashTagProfileActivity reads in onCreate. Otherwise the hashtag screen opens with no id and no error, so I need to check those constant values and not just the symbols. The rename from tutorialId to id on AppTutorial needs the same check. If the model is filled from JSON or a database column, the serialized field name has to stay mapped, or every tutorial id arrives null and openAppTutorial silently does nothing, which its doc comment says is the behaviour for unknown ids. The true and false argument order for the one-tap tutorial also has to stay paired with the in-app and other-app variants.

Beyond this file, any remaining caller of the old names has to move in the same change or the build stays broken. That probably includes other tutorial lists, notification handlers and the activities' own internal uses. A project-wide search for startWithAction, startStoreSubCategory, startSubCategory, OneTapVisualMeaningTipsActivity.start, HASHTAG_ID, FROM_ACTIVITY and tutorialId should turn them up. The startWithAction search must skip ChatBotActivity, which keeps that name.

Tests should pin down routing, not names. For each affected action string, a test should check that the started Intent targets the expected activity class and carries the same extras and values as before. That covers the hashtag id and "FROM_HOME_PROFILE", the category name and id, and the tutorial boolean. The store and regular sub-category paths should stay distinguishable. For openAppTutorial, a table-driven test over every id string should confirm each maps to the same destination and that an unknown id starts nothing. A deserialization test for AppTutorial should confirm the id is still populated from real payloads.